On the revenue records screen in room mode, the first tab is supposed to list room gift records, but it shows settlement records instead. This happens both when the screen first opens and when the user taps back to the first tab from the second. Users therefore see the wrong earnings history. The first tab should show room gift records in both cases.

Today the fetch posts the token, keeps five arrays from the response, and always hands settleData to the adapter, tagged with the given type. That holds whether the adapter is being created or reused. The first button's click handler in room mode also calls setData(settleData, 1). So the room gift array is parsed but never shown on the first tab, and type 1 is applied to the wrong rows. The cause is simply that the wrong array is picked. The parsing and the type tagging are fine.

I'll choose the array by type at the point where it is displayed. When type is 1, both the new YinLangSYAdapter branch and the setData reuse branch get roomGiftData. The first-button handler gets roomGiftData as well. I won't rearrange which arrays the fetch stores, because the other types still need settleData and that path should stay as it is. The failure handling does not change: a non-200 status, an error, or a missing key still closes the activity. A missing roomGiftData key already throws JSONException there. I'll also update the method's doc comment so it describes the type 1 exception.

A test should open the records screen in room mode and check that the initial item count matches the room gift records. It should then click btn2 and check the count for the second tab. Finally it should click btn1 and confirm the room gift count comes back.